Saved songs come back from the local music database with the wrong duration. When a song is stored, its duration column gets file-size text instead of its actual length, and that text can be null. When the list is read back with an integer read, the duration shown is meaningless or zero. Stored songs should keep their real duration so that playback lengths display correctly after reload.

In the method that builds the ContentValues for a song, the kwjx_music_duration column is filled from getDuration(file). That helper returns file-size text, which may be null. On the read side, the cursor mapping calls c.getInt on the same column and passes the result to file.setDuration. So the integer we get back depends on how the column converts that text. A null or a size string turns into something that is not the song's length. The root cause is the write path, not the read path. The object already carries a duration that setDuration fills from an int, so the fix is to store file.getDuration() directly. The getInt read then matches what was written.

I'm choosing not to change the reading to parse text. That would keep a file size masquerading as a duration. Rows saved earlier still hold the old text, and they will keep reading oddly until they are rewritten. I should check whether getDuration(file) has other callers, and whether the column's declared type suits an integer. A test should save a song with a known duration, load it back, and assert the duration is unchanged, including a zero duration.